On the settings screen, the audio-tip and manual-approve switches sometimes flip back right after I change them. The screen reloads my profile from the server when it opens and on every resume. If that reload was sent before my change but answers after it, its old values overwrite the switch I just set, even though the server accepted the change. A confirmed change should stay shown until a later load reports otherwise.

loadSettings calls userApi.getSelfInfo and, on code 200 with data, copies the server values into the UI state, including isAudioTip and isManualApprove. It also pushes audioTip into appStateManager. The two toggle handlers call their endpoints and update the state only on code 200. Nothing orders these calls against each other. A getSelfInfo request started before a toggle can finish after the toggle's success, and its stale flags then replace the confirmed ones in both the UI and appStateManager. Because loading runs on every resume, this happens easily.

I want a plain counter field that each toggle handler increments when the server confirms a change. loadSettings reads the counter before calling getSelfInfo. After the response it skips the server-values block if the counter has moved. Cancelling in-flight loads on each toggle would be heavier and would still race with a resume. Comparing individual fields would not tell stale values apart from fresh ones. When the block is skipped, the previous values stay, and the local settings such as battery and self-destruct still load, so that path is unchanged. The counter is probably only touched from viewModelScope on the main dispatcher, but that needs a look. A test should stub getSelfInfo to suspend, toggle with a 200 response, then release the old response. The toggled value must remain. A load started after the toggle must still apply.